The home screen's promo dialog test does not go through the real path. It writes the dialog's on flag, link and text straight into shared preferences, so it never checks that the config document the splash screen reads actually turns the dialog on and fills it in. The dialog's button label is not checked at all. I want the test backend's config to supply the promo text, link and button label. The test should then confirm that the dialog shows the configured text and label, and that tapping the button still opens the link.

Right now `promoDialogAndTheHomeLinksOpenTheirScreens` passes `startMain` a setup lambda. The lambda sets `ConstantsClass.defaultTrue` and writes `userDialogKey`, `userDialogUrlKey` and `userDialogTextKey` into `CommonSharedPreferences` by hand. The test then finds the dialog that holds `R.id.tvDownload`, checks that "Try our other app" appears, taps it and expects an `ACTION_VIEW`. Because the preferences are written directly, the step where the splash screen turns the config document into those preferences is never exercised. A mistake in that mapping would pass unnoticed, and the button label has no coverage.

I'd rather have the test backend serve a config document with the dialog fields filled in, and let the app read it the way it does in production. The simplest control the stand offers is system properties: `BACKEND_USER_DIALOG_TEXT`, `BACKEND_USER_DIALOG_URL` and `BACKEND_USER_DIALOG_BUTTON`. The backend probably reads these when it builds the config. I keep `defaultTrue = true` in the setup lambda, since that flag is still local app state. The three preference writes go away, because the config should now produce them. The label gets a distinct value, "Get it", so that I can assert the exact text on `tvDownload`.

The properties are global to the JVM, so they have to be cleared in a `finally` around `startMain`. Otherwise a failure there would leave the dialog switched on for later tests. Clearing them as soon as `startMain` returns assumes the splash has already fetched the config by then. The dialog assertions that follow would fail if it had not, and I still need to check where the backend reads these properties. The link stays the backend's own privacy page with the promo id, so the `ACTION_VIEW` check after the click still holds.

Separately, the backend's `api.call` helper now takes a fourth argument. The direct calls in this file need an extra `null`: the `backend` helper, `planPerches` and the `getHomeDetails` supplier. The same applies to every other test class that calls the API directly. The test should pin three things: the configured text appears in the dialog, `tvDownload` reads exactly "Get it", and tapping it opens the configured link.